The flight search tests pass without reflecting what a traveller actually does or sees. They trigger buttons by calling the view's click method directly, so a hidden, disabled or not-yet-laid-out control still "works". They hand picker results back by matching intents instead of by the request code the screen asked with. The price-sort test expects a single tap on the price tab to list cheapest first, but the screen's first tap sorts dearest first. The same-city check fails if any unrelated screen was started. I want tests that drive the screens the way a user would and check what matters.

Today the form and list tests call performClick on views they find. That fires the listener no matter whether the view is shown, enabled or clickable, and it does not let queued main-thread work run before the next check. The other flight suites (booking, international, orders) have the same pattern, so I want one shared way to tap. I'll route every tap through a click helper in PlaneTests, next to await, opened and signIn, and use it everywhere, including the static searchBeijingShanghai that FlightBookingTest relies on. The helper probably waits for the looper, which is why pickCity and pickDate now declare InterruptedException.

Picker results are the second weak spot. pickCity and pickDate take the IntentForResult the form started and pass asked.intent to receiveResult, which depends on Robolectric matching that intent against what the activity recorded. The rows live in a fragment inside the service activity, so the request code the activity sees may not line up the way intent matching expects. Delivering with callOnActivityResult and asked.requestCode sends the result straight to the code the screen actually requested, with the same RESULT_OK and the same extras: "city"/"cityCode" for cities and "checkInTime" for the date. The booking and international tests pass passenger and traveller picks back the same way, so they need the same treatment.

The sort assertion was simply wrong about the product. The unsorted list is MU5138, CA1501, MU5102, HU7605. A first tap on rdo_price gives MU5102, MU5138, CA1501, HU7605, which is dearest first. I don't want the test to stop at one state and guess. It should tap once and check the descending order, then tap again and check HU7605, CA1501, MU5138, MU5102. That pins the toggle behaviour, and a regression in either direction will show up.

For the refusal test, assertNull on peekNextStartedActivity is stricter than the requirement. It fails if the screen has started anything at all that pickCity didn't drain. The point is that no search happens, so I'll pull every started intent with getNextStartedActivity and assert none targets FlightListActivity. The loop ends when the queue returns null. An intent with no component would break getComponent, so it's probably worth a look at whether the form ever starts implicit intents. The toast checks, "请选择到达城市" and "出发和到达不能为同一城市", stay as they are.

Imports have to follow. Each file needs click from PlaneTests. This file swaps assertNull for assertNotEquals and still needs Intent, which it already uses for the result extras. The signatures of pickCity and pickDate change, so callers inside the class must already declare throws Exception. The tests and searchBeijingShanghai need a look to confirm that before I assume they compile.

What the tests must hold to afterwards: a search from the one-way form opens FlightListActivity with the four flights in server order. Price sorting alternates descending then ascending. A missing arrival and a same-city pair each give their toast and never open the result list. Taps only land when the view can really take them. Results reach the screen under the request code it chose.